The trap reel's looping spin sound is wired to a tween callback interface and sound accessor that the rest of the code no longer uses. It should work with the real tween engine callback and the game's sound manager, so the "dungeon_trap_loop1" sound keeps playing whenever the repeating callback fires.

TrapReelLoopListener currently implements an unclearly named interface, a.a.m, through a single-argument method a(int type). It plays "dungeon_trap_loop1" through SupportUtils.game.getSoundPlayer(). The sibling callbacks, such as PlayCoinSoundListener, ChestShakeCallback and the hero selector callbacks, are moving to aurelienribon.tweenengine.TweenCallback and getSoundManager(). Once they do, this class no longer fits the callback type that the tween code probably expects, and it calls an accessor that is out of step with the others.

I will keep the change minimal. The class will implement TweenCallback, override onEvent(int type, BaseTween<?> source), and call getSoundManager().playSound with the same sound name. The new source parameter can be ignored, and the event type stays unused as it was before. I use fully qualified names here, not imports, so I touch only the class body. It still needs a look whether TrapReel's startTrigger builds its repeating callback with the new Tween API. A test should confirm that each callback event plays the loop sound exactly once.